In the login screen's "remember password" step, the preferences object and its editor have numbered, generic names that don't say which store they touch. That makes the login flow harder to read. The step should clearly name the "KeepUser" store while saving exactly the same data as before.

After a successful login, the activity opens the "KeepUser" shared preferences in private mode. It writes the phone under "Loginnum" and loginPassword under "Loginpwd", calls commit, and then starts BaseTabActivity. The names sharedPreferences1 and editor1 carry a numeric suffix that suggests other preference handles nearby, probably tied to a different store. A reader has to check which one this is. I'll rename both after the store they edit, so the intent is clear where they are used.

The file name, mode, keys, values and the synchronous commit must all stay exactly as they are. I'm deliberately not switching to apply() or restructuring the save, because this should be a naming-only cleanup with no behaviour change. I still need to check the rest of that block for any later use of the old names. A test should confirm that after login, "KeepUser" still holds the same phone and password under the same keys, and that navigation to BaseTabActivity is unchanged.